InboundSaveReq gives each nested list its own element type: InboundSaveReqPaymentEntry, InboundSaveReqAttachmentsUrl and InboundSaveReqDeductionEntry. The other save and detail requests do the same with their own copies, even when the JSON looks the same. A caller who builds payment, attachment or deduction entries for one request cannot reuse them for another and has to copy them field by field. I want InboundSaveReq to accept the shared entry types that the related requests use: SalInvoiceSaveReqPaymentEntry, AttachmentsUrl and DeductionEntry. That way one set of entry objects works across requests, and the JSON keys do not change.

Today InboundSaveReq types three list fields with classes that belong only to it. The fields are paymentEntry, serialized as payment_entry; attachmentsUrl, serialized as attachments_url; and deductionEntry, serialized as deduction_entry. Each field has the usual generated accessors: a getter marked @ApiModelProperty, a setter, a fluent method that returns this, and an add…Item method. The add method creates an ArrayList when the field is null and otherwise appends to the stored list. None of this logic depends on the element type. The problem is that the element type is different in every request class. Those classes probably describe the same entry shapes, but the compiler treats them as unrelated.

The fix is to point these three fields at shared types. Payment entries will use SalInvoiceSaveReqPaymentEntry, attachments will use AttachmentsUrl, and deduction entries will use DeductionEntry. OrderSaveRequest is moving to the same SalInvoiceSaveReqPaymentEntry and AttachmentsUrl, and CostFeeEntity is shared there as well. SalInBoundSaveReq and EntrustDetailReply are being consolidated the same way, so this class should follow the same pattern. I am not choosing one payment type for every class. SalInBoundSaveReq uses SalOrderSaveReqPaymentEntry and EntrustDetailReply uses InboundDetailReplyPaymentEntry. I will keep those groupings and not merge everything into a single class.

I could instead keep the per-request classes and add conversion helpers, or make them subclasses of a common base. Conversion would leave the duplication in place and add a copy step on every call. Subclassing would still give callers one type per request in the list signatures, so an InboundSaveReqPaymentEntry list still could not be passed where a SalInvoiceSaveReqPaymentEntry list is expected. Changing the element type directly is the only option that lets one list be passed straight through.

The wire format depends on the shared types having the same JSON field names as the classes they replace. The @JSONField names on the three list fields stay the same. I still need to compare SalInvoiceSaveReqPaymentEntry, AttachmentsUrl and DeductionEntry against InboundSaveReqPaymentEntry, InboundSaveReqAttachmentsUrl and InboundSaveReqDeductionEntry field by field, checking both names and boxed versus primitive types. A difference there would change what fastjson writes. This is also a source-incompatible API change. Any caller that constructs the old entry classes or declares lists of them will stop compiling, so I need to search the project for such uses. I also need to decide whether the old classes can be deleted or should stay for a while. If the shared types are in the same package, no import changes are needed. Otherwise the imports must be updated.

Some behaviour must stay as it is, and the existing comments describe it. setPaymentEntry keeps the caller's list by reference. addPaymentEntryItem appends to that same list, so it throws UnsupportedOperationException for a list from Arrays.asList or List.of. A null item is stored as a null element. Nothing prevents the same attachment from being added twice. Duplicate and null deduction entries are kept as given. Only the signatures change, so all of these should hold without any further edits. equals, hashCode and toString work on the fields and should not need changes.

Tests should check the following. First, serializing a request with one entry of each type produces the payment_entry, attachments_url and deduction_entry keys with the same nested field names as before. Second, deserializing that JSON fills the lists with the shared types. Third, each add method creates a list on first use and appends after that. Fourth, setPaymentEntry keeps the caller's list by reference. Fifth, one SalInvoiceSaveReqPaymentEntry list can be set on both InboundSaveReq and OrderSaveRequest.